The list detail screen's body and row-builder classes use meaningless names for their inputs: the quick-add text state is called "state", and the to-buy and in-cart line lists are "list" and "list1". This makes the code hard to read and easy to wire wrongly. Give these inputs descriptive names with no change in behaviour.

ListDetailBodyContent takes a MutableState<String> called state and two ArrayList<ListItem> parameters called list and list1. It uses them as remember keys and passes them straight into ListDetailContentBuilder. The builder's header comment has to explain that list holds the lines to buy and list1 the lines in the cart. Inside invoke it aliases them to toBuy and inCart anyway, and it also renames p1 to lazyForm. I'll rename the constructor parameters to text, toBuy and inCart in both classes so the aliases become unnecessary. In the builder I'll rename the scope parameter to scope and update the comment. The same cleanup applies to ListDetailActions, where state1 becomes state, and to ListItemActions, where p1 and p2 become name and quantity.

Callers pass these arguments by position, and positions and types stay the same, so nothing downstream should break. Any named-argument call sites probably exist elsewhere and still need a check. The remember keys and their order stay the same, so the same key changes as before produce a fresh builder. A test only needs to confirm that rows still render in the same order with the same keys.